When the avatar photo upload fails, the avatar cropping screen hangs. This happens on a non-200 status, when the response has no photo_id, or when the JSON can't be parsed. The progress dialog stays up and the user gets no feedback. The screen should dismiss the dialog, show the "update failed" message, and close.

In the task-completed handler, the PhotosUploadTask case (id 14) only does something on the happy path. If the status is 200 and the JSON has photo_id, it calls doUpdateAvatarTask with that id. Every other outcome falls through to break and nothing happens: a different status code, a missing photo_id, or a JSONException from getInt. The dialog with id 1000, which is probably the upload progress dialog, stays on screen and the activity sits there.

I'll keep a local flag that becomes true only after doUpdateAvatarTask is called. After the status check, if the flag is still false, I'll removeDialog(1000), show a toast with R.string.update_failure, and call doFinish. This is the same cleanup the failure paths seem to use elsewhere, which still needs a look in case 12. One flag covers all three failure branches without repeating the cleanup in each. On success nothing changes, because the avatar update task takes over. A test should cover a non-200 response, a 200 response without photo_id, and a malformed photo_id. In each case it should check that the dialog is dismissed, the toast appears, and the activity finishes.